ShareService crashes when Android restarts it after the process is killed, because the restart comes with a null intent and no PlayAudioItem to read. Instead the service should simply decline to run, and not be restarted again. Also, it should release its media player when it is destroyed.

Right now onStartCommand reads the "PlayAudioItem" extra with a hard cast, intent?.getSerializableExtra(...) as PlayAudioItem. When the system restarts the service after killing the process, intent is null, so the safe call yields null, and casting null to a non-null type throws. The comment already says this. A restart with nothing to play has no useful work. So I'll use a safe cast with an elvis that returns START_NOT_STICKY before any audio-manager or focus setup runs. That avoids the crash and keeps the system from trying again. A missing or wrong-typed extra takes the same path. I prefer this to returning START_REDELIVER_INTENT, which would depend on another return value that isn't visible here. Defaulting to a dummy item would be worse.

The early return happens before any player is set up. So onDestroy, which abandons focus and now also calls releasePlayer(), probably needs to tolerate an uninitialized mAudioManager and player. I still need to check that releasePlayer handles a null player. It is also worth checking whether onDestroy's use of mAudioManager can fail when the service stops after the early return. A test should start the service with a null intent and assert there is no crash, a START_NOT_STICKY result, and a clean destroy.